The avatar pager adapter and the avatar result observer no longer line up with how the avatar screen, the app object and the base-URL holder expose their data, so this part of the app does not build cleanly. Bring both classes in line with the current names so they compile again, without changing behaviour. The pager should still count, identify and show the same avatars, and build the same large-image URLs. The screen should still return and close exactly as before.

Today `AvatarPagerAdapter` gets the avatar list through `activity.getAvatarList()` in `getItemCount`, `getItemId`, `containsItem` and `createFragment`. It takes the context from `App.appContext` and the base URL from `AppContextHolder.baseUrl()`. It then joins `baseUrl + avatar + "&large=true"` with a null avatar turned into "". `AvatarResourceObserver` makes the same `getAvatarList()` calls when it builds the result extra. These references probably no longer match what `AvatarActivity` and `App` expose, which are the `avatarList` field and `context`. So I switch every read to `avatarList` and read the context from `App.context`.

For the base URL, I add a thin static accessor on `AppContextHolder` that only delegates to `baseUrl()`. I do not rename the existing function, because other callers such as `inferFakeUrl` depend on it. Delegating also keeps the trailing-slash normalisation. I build the URL with `StringUtils.concat`. I still need to check that it joins its three parts in order, exactly as `+` does. `baseUrl` is never null, and the avatar is already forced to "", so null handling should not matter. Other files seem to be moving to different helper names as well, so this is probably part of a wider rename.

The null cases have to stay exactly as they are. A null list gives a count of 0, and `containsItem` returns false for it. `getItemId` must keep the same hashing as `containsItem`. In the observer, a null list is still sent as an empty extra with RESULT_OK, and only a truly empty list finishes the activity.

Tests should pin down the following:
- the item count for null and non-null lists
- that `getItemId` and `containsItem` agree
- that the fragment URL equals base URL plus avatar plus "&large=true", including the null-avatar case
- the observer's extra and finish behaviour